When a user binds a phone number after signing in with WeChat or QQ, the account check before sending the SMS code drops the third-party open IDs and always sends them empty. The server therefore cannot tell which social account is binding. The check should pass along the open IDs the caller supplies, so the server can judge the binding correctly.

Right now `checkBeforeSendCode` takes `wechatOpenId` and `qqOpenId` but ignores them. It calls `checkAccount(phone, true)`, and `checkAccount` hardcodes empty strings for both keys in the params map sent to `ApiClient.userService().checkAccount`. The caller's IDs never reach the request, so the server's answer can't reflect the social account. The `extra` argument is also unused in the current code, and I'm leaving it that way.

The smallest fix is to have `checkAccount` take the two IDs and put them into the map, so the `beforeCode` flag and the observer stay as they are. `checkPhoneRegistered` has no social context, so it passes empty strings explicitly and sends the same request as today. Callers passing null would now put null into the map instead of "". I should check how `createBody` serializes a null, and what the view passes for the ID of the platform the user didn't sign in with. A test should confirm that `checkBeforeSendCode` sends the given IDs and `checkPhoneRegistered` still sends empty strings.